Many network callbacks across the app build a throwaway string, such as `String s = "" + responseInfo`, that nothing ever reads. It adds noise, triggers unused-variable warnings and makes handlers harder to read. These dead locals should be gone and behaviour left unchanged.

In `PersonalTrustFailResultActivity`, two `onResponse` callbacks start by concatenating the response into a local `s`. The first callback then parses `PersnalApplicationDetailBean`, the second `GetCheckNumberBean`. Nothing reads `s`. It is probably left over from debugging, where someone wanted a value to inspect in a breakpoint. The same pattern shows up under names like `logText`, `qt1`, `debugText`, `message` and `o` in the other activities and adapters. There is also a `msg` built from a caught exception in `ShopScreenActivity`, and a `value_url` in `ShopCommentAdapter`. I am only deleting these declarations. I am not turning them into real log calls, because nothing ever reads the values and logging full response bodies would just add clutter.

The only observable effect of `"" + x` is calling `toString` on a null-safe path, so removing it cannot change control flow. The Gson parsing and the response-code checks stay exactly as they are. Whether `fromJson` can return null for an empty body is a separate issue that I am leaving alone here. A test is not really meaningful. A clean compile, with no new warnings and the existing screens behaving the same, is enough.